The waveform data holder still points at the old sound-file type and uses field names the view and editor no longer share. The view now reads `soundData.soundFile.getFrameCount()`, and the editor reads `soundData.canAddLine()` and `soundData.zoomLevel`. The audio editor does not build until these agree. The band left at the top of the waveform is really the ruler's height, and the name should say so. The scale getter should also give the clip's full length in milliseconds from the new reader's frame count. Without that, time labels and end positions on the waveform are wrong.

`SoundWaveData` keeps a `SoundFile source`, the view size as `viewWidth` and `viewHeight`, and a `paddingTop` offset. `buildLines()` subtracts `paddingTop` from the height to get the drawable band. It then centres one vertical line per sample in that band and shifts the line down by `paddingTop`. `canAddLine()` compares the line count plus the left and right padding against twice `viewWidth`. `getScale()` multiplies milliseconds per frame by `getFrameStep()`, which gives about 26.1 for 1152 samples at 44100 Hz with step 1. `getPixelScale()` does the same with the zoom stride.

The readers now share an abstract base, `AudioFormats`. It has `getSamplesPerFrame`, `getSampleRate` and `getFrameCount`, and has no frame step. `SoundWaveView` already reads `data.soundFile.getFrameCount()` in `getStartFrame` and `getEndFrame`. So the field has to be called `soundFile` and typed `AudioFormats`, and `getScale` cannot keep calling a frame-step method that the base lacks. `getFrameCount()` is the obvious replacement. It changes the meaning, though: `samplesPerFrame * 1000 / sampleRate * frameCount` is the whole file's length in milliseconds, about 26122 for 1000 such frames. I need to check every caller of `getScale()`. They probably already treat it as a duration now that the view converts pixel positions through the frame count, but I have to confirm that before relying on it. `getPixelScale()` keeps its per-pixel meaning, scaled by `getStride()`, and only its comment needs to say "instead of frameCount".

I could keep the old names and add adapters in the view. That would mean two vocabularies for the same data. The view and the editor are already written against `soundFile`, `canAddLine()` and `zoomLevel`, so renaming the fields here is the smaller and cleaner step. `paddingTop` becomes `rulerHeight` because the offset is the ruler band above the waveform, not generic view padding. The arithmetic stays exactly the same: subtract the band from the height, centre the line, then add the band back. `viewWidth` and `viewHeight` become `width` and `height`. Inside `buildLines()` the local float `viewHeight` can stay and is now computed from `this.height`, so the name no longer shadows a field.

Some edge cases carry over and need checking. A null `soundFile` or a non-positive width or height still yields an empty `lines` array, and both scale getters still return 1 without a file. If `rulerHeight` is larger than `height`, the drawable band goes negative. `Math.max(1f, …)` then clamps each amplitude to 1, but the lines land at odd y positions, so the view should probably not set a ruler taller than itself. A file with zero frames makes `getScale()` return 0, which callers that divide by it would need to handle. `canAddLine()` still counts one line when `lines` is null.

Other places need work as well. Everything that assigns these fields, probably the view's size and file setters, has to write `width`, `height`, `rulerHeight` and `soundFile`. I still need to find those spots. The header comment should mention the ruler band and the sound file's frame timing. Any remaining references to `SoundFile` or `getFrameStep` in the audio package need a look.

A test should build lines for a known sample array, width, height and `rulerHeight`. It should check that each y0 and y1 pair is centred in `height - rulerHeight` and offset by `rulerHeight`, and that x starts at `paddingLeft`. It should also check that `getScale()` equals the frame count times milliseconds per frame, about 26122 for 1000 frames of 1152 samples at 44100 Hz. `getPixelScale()` at stride 4 should come out near 104.5. Finally, a null file should still give 1 from both getters.